In the private chat list, GIF messages sometimes show the wrong animation. When you scroll, a recycled row keeps showing the GIF it loaded first, not the GIF of the message it now displays. Each GIF message should always show its own GIF, and the view should not reload a GIF that is already showing.

In PrivateChatAdapter's getView, the GIF branch loads the GIF through ViewVisibilityUtils.loadGif only when the tag_doutu_content tag on holder.gifContent is null. It then stores getEmojiId() in that tag. Once a view has been used for one GIF, the tag is never null again, so a recycled convertView never reloads and keeps its old image. Checking the stored emoji id would not fix this either, because emojiId defaults to 0 and so does not tell GIFs apart.

The content string is what getView parses into the Uri it passes to loadGif. I'll store that in the tag and compare it with TextUtils.equals against the current privateChatbean.getContent(), casting the tag to CharSequence. TextUtils.equals handles a null tag on first use. Same content means no reload, which still avoids flicker; different content means a reload. A test should bind two different GIF messages to the same recycled view and check that the second one triggers a load. It should also check that rebinding the same message does not.